In the route list, the last row is a "Total Route Distance" summary, not a waypoint. A long press on it should not open the waypoint options dialog, because those actions make no sense for a total. Long-pressing any real waypoint row should keep working as it does now.

The route list adapter returns one more row than there are waypoints. In the test route that gives four rows, and the row at position 3 is the total, with rt2list2 reading "Total Route Distance". The long-click handling probably treats every position as a waypoint and opens the options dialog for it. On the total row that either points at no waypoint or at the wrong one. The fix belongs in the long-click handler: it should check whether the position is the final total row and do nothing there, instead of opening a dialog that then has to be dismissed. I'll look at how that handler sets selectedPosition, so the menu actions used afterwards still work for real rows.

The test should perform a long click on child 3 of the list view. It should then check, with assertSame, that ShadowDialog.getLatestDialog() returns the same dialog as before the click, which proves no new dialog appeared. After that, the existing flow should still pass: set selectedPosition to 1, click menu item 1 and confirm.